The recipe detail screen misbehaves in two situations. Reporting a recipe as spam with no network connection crashes the app instead of failing quietly. And recipe screens that have already been closed keep reacting to comment broadcasts, while a screen whose recipe has not loaded yet has to survive them too. A no-connection spam report should just show an empty toast, and a closed or still-loading screen should ignore comment-count updates. Tests should pin down both behaviours so they do not come back.

In RecipeDetailActivity, the spam report's error handler reads error.networkResponse.data without checking it. When the server cannot be reached, networkResponse is probably null, and the NullPointerException escapes, because only JSONException and UnsupportedEncodingException are caught. Guarding the parse on networkResponse being non-null leaves strMessage empty, so the user gets an empty toast rather than a crash. I am extending reportAsSpamOnceThenServerRefusal so that after the refusal it stops the server, reports again and waits for an empty toast, and I am renaming it to match.

The comment receivers are registered with LocalBroadcastManager and never unregistered, so a destroyed screen still hears "comment_post" and changes its counts. The fix is to unregister all of them in onDestroy. The same handler should also write the new count into tvCommentCount, but only when recipesModel is non-null, so a screen still waiting on its recipe does nothing.

The new test opens a real recipe through the home grid, builds its detail activity from the started intent and checks that the comment count reads "0". It then destroys that activity. Next it opens a second detail screen with FROM_SCREEN "likepost" and recipe_id "999", which probably never loads, and sends "comment_post" synchronously. That must not crash, and the destroyed screen must still read "0". If unregistering were missing, the closed screen would pick up the count.